On the delegates page of the attendees screen, each filter narrows the list that the last filter left behind. After filtering by one company, filtering by another company, or clearing the filter, cannot bring back delegates who were removed earlier. Each filter should apply to the full list that was loaded, so users can change or clear a filter without reloading.

Right now onActivityResult for request 309 walks mDelegatesList with an iterator and removes every delegate whose "first last" name is not among AttendeesFilterActivity.chosenNames. That list is also what the adapter shows, and it is only refilled when the response arrives. So every filter destroys data, and later filters only see what is left. I'll keep a separate reference to the full response data, mLoadedDelegates, set where the response is copied into mDelegatesList. Before filtering I'll reset mDelegatesList from it. The shown list keeps its identity, which the adapter probably relies on. mLoadedDelegates starts as an empty list, so a filter result that arrives before any load just empties the list. It doesn't throw.

The same pattern probably appears in the other delegates and speakers fragments, and they need the same fix. A test should filter twice. It should pick a company and expect only that delegate, then pick nothing and expect the full list back in its original order.